After the validate-account screen is unbound, the response field keeps its text-change listener. It keeps calling back into a fragment whose views have already been released, and it holds that fragment in memory. Reopening the screen adds another listener on top of the old one. Unbinding should detach exactly the listener that binding attached, so that stale callbacks stop firing after the view is torn down and the fragment can be collected.

The binder creates an anonymous TextWatcher and hands it straight to addTextChangedListener on the edit_validation_response view. Its onTextChanged is the path that keeps securityCodeText current on every keystroke. Nothing keeps a reference to that watcher. So at unbind time, InnerUnbinder can only call addTextChangedListener(null) on editResponseView. That does not remove the real watcher; it just tries to add a null one. The real watcher stays attached and keeps calling into the target even after target.editResponse and the other fields are set to null.

A TextView can only detach a watcher through removeTextChangedListener with the same instance, so the binder has to remember the one it created. I'll give InnerUnbinder a TextWatcher field next to editResponseView. Binding will assign the anonymous watcher to that field and then register it, and unbinding will remove it and null the field so the unbinder holds no reference to it. Other listeners, like the spinner's, can be cleared by setting them to null because those slots hold a single listener. Text watchers are kept as a list, so that approach does not work for this field. The watcher's own callbacks don't change.

A test should bind the fragment, unbind it, then change the response field's text. It should check that nothing reaches the target's onEditValidationChanged path and that nothing is thrown. Binding twice, with an unbind in between, should leave exactly one watcher active. Unbinding before any text entry should still work cleanly.